The landing "continue" button (the Facebook, Google and email variants) does not build: its imports point at helper classes and styleable attributes that don't resolve anywhere in the app. It should compile and draw each variant with its own background, label style, icon and text.

The button's body refers to three names: `b1_2`, `StyleableAttrs` and `ButtonStyleMapper`. They are imported from `androidx.fragment.app`, `attrs` and `style`, and as far as I can tell none of those provides what the view calls. For styling, the view needs a variant list and per-variant lookups (`values`, `c`, `d`, `e`, `g`). I plan a small `LandingButtonStyle` object in `com.app.tgtg.customview` that numbers the variants from 1 in the order of the XML enum `landingButtonType`. It maps each variant to a background, where 0 keeps the style's own green rounded background, and also to a text appearance, an icon and a string.

Rather than rewriting every call site, I'll alias the imports. Both `b1_2` and `ButtonStyleMapper` point at that object, and `StyleableAttrs` points at `R.styleable`, so the view body stays as it is. I still need to check that the declared attrs and the referenced drawables, styles and strings exist in resources. A test should inflate each enum value and check the label, icon and background. In particular, the email variant should keep the default background.